The trivia schema classes no longer line up with the compiled XmlBeans type system they load from. Each interface looks up its schema type by a handle name, and those names no longer match the entries in the type system resource, so touching TriviaDocument or its nested types (Trivia, ModificationDate, CreationDate, SubjectList, Subject) probably breaks at class initialisation. Parsing, creating or validating trivia documents then fails. Every type in the namespace should again resolve its schema type, so these documents load and work.

Each interface in TriviaDocument sets up a static `type` field. It gets the class loader through the `ClassLookup` cache, which loads the class by name on first use. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C". It then calls `resolveHandle` with a fixed string. Today those strings are "triviad04bdoctype", "trivia5e6aelemtype", "modificationdate7420attrtype", "creationdate6cbdattrtype", "subjectlist80d4elemtype" and "subjectbc3celemtype". Each is a lowercase type name, then a four-character hex-looking part, then a kind suffix.

The type system under that name now uses different handles for the same types. The name stays the same but the hex part differs: "trivia7610doctype", "trivia042felemtype", "modificationdate19e5attrtype", "creationdate1282attrtype", "subjectlist2699elemtype" and "subject6201elemtype". The old handles no longer match anything. Comments elsewhere in the package say the handle must match an entry exactly and that a missing one makes class initialisation fail. So the first use of any of these nested types probably brings down its whole interface. I still need to confirm how `resolveHandle` reports a miss, whether it returns null or throws.

The fix I want keeps the lookup pattern and replaces each handle string with the one the type system now carries. I considered resolving by qualified name through a type loader instead of by handle. That would survive future renumbering. But every interface in the package, including NameType, TagType, LinkType, CastMemberType and the others, uses `resolveHandle`. Changing the approach in one file would leave it inconsistent with the rest and would not fix the others. I also considered changing the resource to accept the old handles. I don't want that, because the resource is the source of truth and the Java side is what has drifted.

Edge cases come from the nesting. TriviaDocument holds six separate `type` fields at different depths, and each initialises on its own when its class is first touched. A stale handle on one inner type, say `Subject`, would not show up until some code reached that element. Fixing only the top-level document handle would look fine at first and fail later. All six need to change together, and the system name string and the `ClassLookup` plumbing stay exactly as they are.

This cannot be limited to one file. Other interfaces in the namespace carry stale handles from the same type system, including NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType, RankAttribute and CastMemberType with its nested VoiceOriginal. They all need the same kind of update. I should search the whole package for every `resolveHandle` call against this system name and compare each one with the handle index in the resource, so none is missed.

A test should force initialisation of every interface and nested interface in the namespace, down to `TriviaDocument.Trivia.SubjectList.Subject`. It should assert that each `type` field is non-null and that its name or document element is the one expected. A round trip is also worth pinning: parse a small trivia document with modification and creation dates and a subject list, read the nested values, and serialise it again. That exercises the inner types through real use and not only by loading them.